The test and source comments refer to "jobs" by code (J1, J12–J33 and so on), for example "J21: 'Add medication' opens the form" or "Reminder jobs J2–J11 (jobs.md)". Those codes point to a numbering that a reader of the code cannot be expected to hold in their head, and the codes go stale as soon as that numbering shifts. The comments should say in plain words what each test or class covers and carry no job codes, so they stay readable and correct by themselves. Test names and behaviour should not change.

Today every test in the main-screen test class opens with a comment that starts with one or more job codes, such as "J13:", "J14, J15, J17:" or "J26–J29:", and then describes the behaviour in plain words. The class Javadoc also says "The main screen's jobs (J13–J32)". Other classes follow the same pattern. The startup test says "(J1, J14)", the reminders test says "Reminder jobs J2–J11 (jobs.md)", the store test comments start with "J33:", and the sheet body Javadoc ends with "(J21)".

The codes carry no information the rest of the sentence lacks. Each comment already describes the behaviour. The code only ties it to an outside list, and the comments stay correct only while that list keeps its numbering. Some codes appear in more than one place: J14 is in both the startup test and the Today test, J15 in two screen tests, and J21 in both the editor body and the add-medication test. Renumbering the list would therefore leave several comments quietly wrong. It is simpler to let each comment stand by itself.

I could swap the codes for a pointer to a section of some document, but that only moves the same coupling somewhere else. I could also drop the comments altogether, but the test method names are short (refill, tabsAndBack, settingsBackup) and do not describe the scenario the way the comments do. So I keep every sentence as it is and delete only the code prefix. Where the code was the first word, I capitalise the word that now opens the sentence: "The two tabs", "Settings list what to fix", "Ring-like-an-alarm and keep-reminding toggles", "Export asks where to save". In the Javadocs I remove the parenthesised code and the "jobs" wording. That gives "The main screen, driven through MainActivity's printed screen", "The program starts: the manifest's Application…" and "Reminders: the receivers, the alarm service and screen…".

A few edge cases need care. The add-medication comment continues onto a second line, and that line ("Save stores it, arms its slots and closes the form.") stays as it is. The store test names the file journal-data.json and the pattern journal-data-unreadable-<millis>.json. Those are real names and must not be touched. The sheet body's sentence about the settings body and the editor body should read the same apart from losing "(J21)".

Beyond these files I should search the project for any remaining "J" followed by digits inside comments, and for mentions of jobs.md, and settle those in the same way. Whether jobs.md itself should stay or go still needs a look, but this task does not require deciding that.

Nothing here changes behaviour. No test logic, assertion, name or annotation moves. The check is that the suite compiles and passes exactly as before, and that a search finds no job codes left in comments. No new test is needed, since only the documentation changes.